Two OTC test classes each have their own private copy of the seller's release step. That step presses the release button, ticks the agreement box in the confirm dialog, confirms, and then types the asset PIN. The copies differ only in which button they press. The order-job test uses the submit button, and the quick-trade test uses the confirm-release-coin button. The release flow should be written once and shared, so the two tests cannot drift apart when the dialogs change.

Right now OtcOrderJobTest and OtcQuickTradeJobTest each hold a private static `release(screen, pin)`. In both, the body is the same sequence. It records `ShadowDialog.getLatestDialog()` and clicks a button on the screen. It gets the confirm dialog through `OtcStandIn.dialogAfter`, checks `cbAgreement`, and clicks `tvConfirm`. Then it hands the next dialog to `OtcStandIn.pin`. Any checked exception is wrapped in a RuntimeException. The copies differ only in the screen type (OTCOrderDetailActivity versus ONETradeOrderDetailActivity) and the button id (`R.id.submit` versus `R.id.btn_confirm_release_coin`). OtcStandIn already holds the neighbouring helpers `dialogAfter` and `pin`, so the natural home for this step is there. It would take a plain `Activity` and the button id as a parameter.

I considered keeping one helper per test and only sharing the dialog half. That still leaves two entry points for one flow, so passing the button id is simpler. The new `release(Activity, int, String)` keeps the same try/catch wrapping. That keeps call sites like `messageAfter(screen, () -> release(...))` unchanged in how they behave. It also needs the Dialog and ShadowDialog types and a fully qualified `android.widget.CheckBox` in OtcStandIn. Each test then calls `OtcStandIn.release` with its own button, for both the wrong-PIN case "135790" and the real `OtcStandIn.PIN`, and drops its private copy. The tests' assertions stay as they are. They still check that the order stays in PROCESS after a wrong PIN and reaches DONE after the right one. The imports of Dialog, ShadowDialog and CheckBox in the two test files probably become unused and need a look.